The startup task for the Vert.x core build step is hard to read. Inside its deploy_0 method the parameters have terse, underscore-prefixed names, _Context and _Data. The statements and comments start at column zero, unlike the rest of the class, and a cast carries a stray space before the type. Anyone tracing how the Vert.x instance and its event-loop suppliers reach the synthetic bean map has to fight the formatting first. The wanted outcome is a method that is readable and consistently indented, with descriptive parameter names and behaviour exactly as before. The sibling startup tasks should be brought into the same style.

Today deploy_0 does several things in order. It creates a VertxCoreRecorder in slot 0 and puts the VertxConfiguration in slot 2. It places an empty ArrayList in slot 3 and puts the same list, cast to List, in slot 4. It then stores the result of configureVertx under proxykey55. That call reads the ShutdownContext and the executor stored under proxykey49, and the mode is fixed to NORMAL. Finally it stores the main and boss suppliers under proxykey58 and proxykey59. The logic is fine. The problem is purely how it reads. The names _Context and _Data say nothing, the body is unindented, and a cast to ExecutorService has a space inside its parentheses.

I will rename the parameters to startupContext and slots. startupContext matches the name the enclosing execute method already uses when it calls deploy_0. I will indent the body to the method level and tidy the cast. I will not go further and turn the slots array into local variables, even though the single-use slot 3 and slot 4 pattern invites it. execute still allocates new Object[5] and passes it in. The sibling tasks share the same shape, and changing the data flow here would make this file stand apart from them. Keeping the array, every slot index and every context key means the startup order and the values the synthetic bean tasks read stay identical.

The same rename and indentation should go into ThreadPoolSetup, the eventLoopCount, ioThreadDetector and createVertxContextHandlers tasks, and both SyntheticBeansProcessor tasks, so the set stays consistent. A test, or a startup check, should confirm a few things. proxykey55, proxykey58 and proxykey59 are still populated. The Vert.x and EventLoopGroup entries in the runtime bean map are still non-null. configureVertx still receives an empty list.